CleanApplicationTest opens the "server_setting_pref" preferences with a bare 0 for the mode argument. That hides what the value means. A reader should see the intended private mode right away. The same kind of readability cleanup is going on elsewhere in the codebase.

Right now the test calls app.getSharedPreferences("server_setting_pref", 0). It then checks that launch_numbers is 1 and that firstLaunch_time_key is a positive timestamp. The literal 0 is the private mode, but nothing in the call says so. The FragmentTabAdapter is being cleaned up the same way, with its -2 becoming POSITION_NONE. Using the named Context.MODE_PRIVATE here keeps the test consistent with that work. It also makes clear which mode the test assumes the application uses when it writes these keys.

The value passed stays the same, so the test's behavior does not change. The file and key it reads and the assertions are untouched. The only other change this file needs is an import of android.content.Context. No new test is needed. The existing assertions still pin down that the first launch records a count of one and a first-launch time.